When the most-liked posts fail to load on the LeikaigiWa screen, the grid gets filled with made-up sample posts. This happens when the API call fails, when the response can't be parsed, or when the request parameters can't be built. Users see fake content as if it were real. Instead, on any of these failures the grid should be hidden and the existing empty state shown.

Right now every failure path in the posts loader calls showSamplePosts(). That covers the parse exception inside the success callback, the error callback on the UI thread, and the JSONException thrown while building the RPC parameters. showSamplePosts() fills mostLikedPostsGrid with createSamplePosts(), so a user with a bad connection or a malformed response sees fabricated posts that look real. The fix is to send all three paths to a new showPostsUnavailable(). It sets mostLikedPostsGrid to GONE and shows layoutEmptyPosts when that view exists. The null check matters because the layout may not include that view. I'll keep showSamplePosts() rather than delete it, since it's still useful for demos, and I'll reword its comment to say that.

The error callbacks already hop to the UI thread, and the JSONException path probably runs on it too, so the visibility changes are safe there. One thing I still need to check is that the normal success path shows the grid again and hides layoutEmptyPosts. Otherwise a failure followed by a successful reload would leave the grid hidden. Tests should cover each of the three failure routes: the grid ends up GONE, the empty view ends up VISIBLE, and no sample posts reach the adapter.